The accessor on SettingDataManager that hands back the download DAO is called getSettingData, yet it returns a DownloadDao of download records, not settings. Callers read as if they touch settings. The accessor should be named for what it returns, so that download code reads clearly.

Right now SettingDataManager.getSettingData() returns dataStore.getDownloadDao(), and its own Javadoc already describes it as returning the DownloadDao. Every caller uses the result for download work. DownloadService restores tasks with queryAll, updates status and chapters, and deletes finished or stopped books. BookshelfService creates a download record for each seeded book. The tests create, query and delete download rows. The name is the only thing wrong. I am renaming the method to getDownloadDao and leaving its body alone, which matches the dataStore call it wraps. I am not keeping a deprecated alias, because the callers I know of are all in this project and I would rather they fail to compile than drift.

All callers change in the same pass. That covers DownloadService, BookshelfService, DownloadServiceTest, DownloadListActivityTest and BookshelfFragmentTest, and I should search for any remaining getSettingData references. Behaviour does not change. The existing tests that restore, seed and list downloads should pass unchanged apart from the new call name. No new test is needed.